On the material search results screen, a failed search request leaves the pull-to-refresh spinner running forever. A failed "load more" request also leaves the spinner running, and it advances the page counter anyway. Errors should stop the refresh or load-more indicator, and a failed load-more should keep paging consistent so that a retry fetches the same page.

The first observer in MaterSearchResultActivity handles results with a success callback and an error callback. On error it only shows a toast through ToastUtils, so the SmartRefreshLayout with id smart never gets finishRefresh and keeps spinning. The load-more observer has only a success callback. That callback decrements currentPage in one branch, probably when the page comes back empty, and then calls finishLoadMore. On failure nothing runs, so the footer stays stuck and currentPage is left incremented, probably by the load-more trigger, which means the next attempt skips a page.

I'll add finishRefresh to the existing error callback. For load-more I'll pass a second Function1<AppException, Unit> error handler, matching the anonymous-object style already used, that does --currentPage and then finishLoadMore. I'm not adding a toast there, since the original only reported errors for the main search. A test should confirm that a refresh error stops the refresh indicator, and that a load-more error stops the footer and leaves currentPage back at its previous value.